Bookmarking a composite application that lives on a server reached by a protocol other than http or file produces a broken hint address. When the application's address has no query, the link marker is glued onto the path with an ampersand, so "/dir/app.ca" becomes "/dir/app.ca&clnk=t" and the bookmark points at a file that does not exist. The bookmark should carry the application's address with its path untouched and the marker added as a proper query, "?clnk=t" when there is no query yet, so that reopening the bookmark finds the application.

In the bookmark path of CompositeApplicationUIInternalServiceImpl, an address whose protocol is neither the portal case nor file takes its file part from url.getFile(). When that part is not null and does not already contain CAILink, the code adds "&" plus CAILink. The comment beside it says the expected format is "/path/file?query" and gives "/p/f?a=1" becoming "/p/f?a=1&clnk=t". That holds only when a query exists. For an address such as an ftp one ending in "/dir/app.ca" with no query, the result is "/dir/app.ca&clnk=t". The marker becomes part of the path and the file name is no longer right.

The cause is that the ampersand is chosen unconditionally. The fix that fits the code best is to choose the separator from url.getQuery(): "?" when it is null and "&" otherwise. I prefer that to searching the file string for a "?" myself, because the URL has already parsed the query. It also keeps the existing example working exactly as its comment describes. Rewriting the whole rebuild through a different URL constructor would touch the step that follows, which the comment notes already drops the user part, and that is more than this bug calls for.

There is a related edge case. The null check on the file guards a branch whose comment quotes the URL docs about an empty path with a non-empty query. But getFile() returns an empty string, not null, when the address has no path at all. So an address like a bare host falls through into the "/path/file?query" branch and gets the marker appended to nothing. I will widen that check to also cover an empty file, so such addresses take the branch meant for them. What that branch then builds still deserves a look. An address that already contains CAILink is left alone, as before.

No callers need to change. createBookmarkUrl keeps its signature and still returns a URL whose hint parameter carries the encoded application address. The http and portal path through Util.adjustPortalURL and the file protocol are not on this branch, so they should behave as they did.

For the test I want a probe that runs inside the program, next to the other composite application probes, and is registered in the compositeApplicationsInTheProgram list. It calls createBookmarkUrl with a GUID, an ftp address ending in "/dir/app.ca" with no query, and null for the last argument. It then takes everything after "?hint=" in the external form, URL-decodes it as UTF-8, and asserts it equals the same ftp address with "?clnk=t" appended. That pins down both that the path is kept intact and that the marker becomes a real query.